The color picker for type 6 always opens on black, even when a color has already been saved for it, unlike the other color types. It should open on the saved color so users can see and compare what they currently have before changing it.

When the picker's OK button is pressed, type 6 writes the chosen color into `AppConfig.imageIndex`, and a comment there already admits the problem. In `onCreate`, the if/else chain that seeds `color` handles earlier types, ending with `frameIndex` and then `promoIndex` for type 5, but it has no branch for type 6. So `color` keeps its black starting value, and the old-color panel never shows the saved value. The fix is to add a type 6 branch that reads `imageIndex`, following the existing pattern. A lookup table would be tidier, but it would mean restructuring code that works, for one missing case. Once the branch exists, the comment beside the save is obsolete and should go. Type 12 is separate: its own comment says it stays black until a color has been saved, so I leave it alone.

The settings test currently skips one index, and for the others it expects black unless the index is below 4 or equals 5. I want it to cover every type and expect the stored color for each index below 6. It should assert `oldColorPanel.color` when the picker opens, for both the OK and Cancel buttons.